The tab views and fragments still cast every result of findViewById to its concrete type, for example to PullToRefreshListView, LinearLayout, TextView and ImageView. These casts are redundant and clutter the view setup code. We want them gone so the setup reads cleanly and stays consistent across all tab screens, with behaviour unchanged.

In Tab01View, initPage casts the result of findViewById(R.id.lv_home) to PullToRefreshListView. The adapter's getView casts the holder lookups to LinearLayout and TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only add noise. I am dropping them here. The list is still set to PullToRefreshBase.Mode.DISABLED, and the holder pattern with setTag and getTag stays as it is. The getTag cast to ViewHolder has to stay, because getTag returns Object and is not generic.

The same pattern appears in Tab02View, Tab03View and Tab04View, and in the four TabNFragment adapters. I am cleaning all of them together so the codebase stays uniform. The only risk is the build: this depends on the compile SDK providing the generic findViewById signature, and if it didn't, the code would not compile. A wrong view type would now fail at assignment, as it did before. No new test is needed, but the lists and grids should be checked to confirm they still inflate and bind items as before.